The app's Application class is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. The topic detail screen still imports and casts to the old class when it checks network availability before refreshing or loading more graffiti. It should use the current application class so it keeps compiling and its offline check keeps working once the old class is gone.

In AKDTopicDetail, refreshTopicGraffiti and loadMoreTopicGraffiti both cast getApplicationContext() to MengSanGuoOLEx and call getNetworkType(). A value of 0 or below counts as offline. In that case the code shows R.string.netError, hides the list's loading indicator and completes with STATE_NO_DATA, and no request goes out. Because the cast names the old class, this screen breaks once the application class becomes KDApplication. The other callers being migrated, such as HomeGraffitiFragment, follow the same pattern. Beyond compiling, a cast to a class the app no longer uses as its Application would fail at runtime with a ClassCastException.

I'll swap the import and both casts to KDApplication and keep the `<= 0` offline check and its handling exactly as they are. Some other files replace static fields like windowsStatusBarHeight with ScreenUtils. This screen only needs getNetworkType, which KDApplication presumably still provides, but I should confirm that method exists with the same meaning. A quick test: with no network, refresh and load-more should each show the error toast and end in the no-data state without sending a request.